In CutAndSaveUUID, the characteristic UUID that is stored as the write characteristic sits in a local variable named as a "read" UUID. That misleads anyone reading or maintaining the BLE setup. The naming should match what the value is used for, with no change in behaviour.

CutAndSaveUUID derives three UUIDs from the service string. It swaps the "54440000" segment for "54447376" to get the service UUID. From that it swaps "54447376" for "54447772" to get one characteristic and for "54447264" to get the notify characteristic. The value held in read_uuid is only ever saved under the "WRITE_CHAR_UUID" key, so the variable name contradicts its one use. This is a pure rename to write_uuid. It touches the declaration, the assignment and the saveSharedSetting call. The replacement strings, the early return on exception, and the PHONE_SERVICE_UUID, NOTIFY_CHAR_UUID, WRITE_CHAR_UUID and BEACON_UUID keys all stay as they are.

Renaming the shared-settings key instead would be wrong. Other code probably reads "WRITE_CHAR_UUID" back, and stored values on existing installs would be orphaned. Since the variable is local, nothing outside the method needs updating. A test should call the method with a sample service string and confirm that WRITE_CHAR_UUID holds the string with the "54447772" segment, exactly as before.